The decoding methods of AbstractTypedValue take a parameter typed with a name other than the deserialization strategy type that callers elsewhere now pass. Element decoding in this class should accept a DeserializationStrategy. That keeps it consistent with the rest of the serialization code, so callers compile without casting to an outdated type.

AbstractTypedValue implements both Decoder and CompositeDecoder. Its decodeSerializableElement and decodeNullableSerializableElement methods currently take a ValueTypeInfo as the strategy argument. Each method null-checks the descriptor and the strategy through getClass() and then delegates to readValue. Related call sites are moving to DeserializationStrategy, for example the decodeFromString cast in ReportsLoader and the readElement casts in OpdsFeedSerializer. The parameter type here therefore has to follow, or the @Override no longer matches the interface method. I am only renaming the declared type. The bodies stay as they are, including the nullable path, where decodeNotNullMark returning true means decodeNull is reached only through a subclass.

I still need to check that readValue accepts a DeserializationStrategy, and that no other CompositeDecoder implementations still declare ValueTypeInfo. A test should decode a serializable element through this class and confirm that the strategy is forwarded unchanged.